After I edit an announcement in the add/edit sheet and save, the sheet closes and reports success. But the announcement passed back to the listener still has the old text and flags, so the list goes on showing stale values until it is reloaded. The sheet also keeps its Context in a field shared across instances.

In the update request's onResponse, the code logs the response and calls listener.onNotificationUpdated(notification) before dismissing. That notification object is the one the sheet was opened with, and nothing on the path shown writes the edited text or the aktifStatus, anasayfaStatus, tumKategoriStatus and sepetStatus switch states into it. So whoever receives the callback gets the unchanged values. I could have the caller refetch, but the sheet already holds exactly what was saved. The simplest fix is to copy those values into the announcement just before notifying. That needs setters on Duyurular for text, home, category and basket. setIsActive is probably already there and needs a look. I also copy only after a successful response, so a failed save leaves the object alone.

Separately, context is a public static that every onAttach overwrites, so it holds the most recently attached instance's Context rather than this one's. I make it an instance field set via this.context. A test should check that the listener receives the edited text and the switch states.